Voice messages that are cut off mid-upload by a lost connection do not go on correctly when the connection comes back. The resumed upload reads from the image send folder, but the recording is in the sound send folder, so the rest of it never arrives. A resumed voice upload should finish from the right file so the recipient gets the whole recording.

The chunk-upload path builds the source path from loadFileStatus. When TYPE is FILE, it uses SOURCE_FILE_NAME. For every other type it joins linkFilePath's IMAGE_SEND entry with FILE_NAME. A SOUND transfer therefore looks for its .amr in the image directory. Utl.getFileContent then probably returns zero or fewer bytes, and that ends the upload instead of sending the rest. The fix is to pick the directory by type: SOUND_SEND for SOUND, IMAGE_SEND otherwise. FILE stays as it is.

I am choosing between a ternary on the key and a third branch in the if/else. The ternary keeps the single FILE_NAME join, so I'll use it, and I'll update the comment. The TYPE comparison stays case-insensitive, like the FILE check. I should check whether other places that build send paths, such as the first chunk or other resume code, have the same image-only assumption.

The test should write a 20000-byte sound file into the sound send directory. It should then drop the network while the first chunk is in flight and restore it. Finally it should assert that the upload reaches LOAD "NO" and the recipient downloads exactly the original bytes.